The corpus-tree test of the imdi2rdb tool runs the same `-init` import twice into one database. That covers a repeat of the same job, but not the more realistic case: a database first filled by a different kind of run, here a `-dir` import of a subdirectory, and then initialised from the corpus root. The test should cover that second-run case. It should still check the hierarchy file and that full session URLs come back from a search.

Right now `corpusTreeTwice` loops twice over the same `-init` call with `corpus.imdi`, `-root`, `-rdb` and `-hry`. It then asserts that the hierarchy file starts with the `$LOCAL_CORPUSROOT` line and the `C corpus.imdi` entry, and that an age-and-dialect search returns the full `file:` URL of `s1.imdi`. Running one identical command twice says little about how `-init` treats a database that an earlier, different run left behind. That earlier run could have stored relative or differently rooted locations, and the second run has to leave the root in a state where full session URLs still come out.

I'll rename the test to `corpusTreeSecondRun` and drop the loop. The test will first run `imdi2rdb` with `-dir` on `data/sub` into the same database, with no root and no hierarchy file, and then run the `-init` import once. The assertions stay exactly as they are. That pins down two things: the hierarchy file reflects the corpus root, and the URL is still built from the root stored by the later run. I'll update the javadoc to match. Whether `data/sub` holds suitable IMDI files probably still needs a look.